The list-row view for downloaded items cannot be used. Its only constructor is protected, takes no context, and hands a null context to the base view, and nothing ever builds its layout. The picture, type badge, title, author and root view are left unset, so any attempt to show or bind a row fails. I want the row to be created from a normal Context and to build its own layout. That layout should be a rounded square picture with the type badge in its bottom-end corner, then a title and an author, so the list mode of the downloaded screen actually works.

Right now `ItemDownloadedLinearUI` has a protected no-argument constructor that calls `BaseAnkoView(null, 0, 0)`. The class declares lateinit fields for `imgPic`, `imgType` and `rootView`, and it binds into the title and author text views. Its doc comment says it binds the same title, author, image and type badge as the grid cell, and the class imports Coil for the image. Nothing in the class assigns any of those fields. Callers outside the class hierarchy cannot construct it. Even a subclass would get a base view with no context and no views, and the first bind would throw an uninitialized lateinit exception.

The cause is plain: the view hierarchy is never inflated and no context is supplied. The fix is to take a `Context` in a public primary constructor, pass it to `BaseAnkoView`, and build the hierarchy in an `init` block with Anko, assigning every lateinit along the way. I prefer building it programmatically over an XML layout. The class already extends `BaseAnkoView` and imports Anko helpers, so staying with Anko DSL matches the intent, and the grid cell probably does the same.

The layout is a horizontal `linearLayout`, centred vertically with 8dp padding. First comes an 80dp by 80dp `RoundedFrameLayout` with a 4dp radius. Inside it, a `RoundedImageView` in centre-crop fills the frame, and a 28dp `AppCompatImageView` badge sits at bottom-end. The badge uses `Drawables.bgTypeBadge` as its background, is tinted with `colorAccent` (probably exposed by the base view, worth confirming), and starts `GONE` so binding decides when to show it. Next comes a vertical column with zero width and weight 1, so long text can't push the picture off screen. It holds single-line, end-ellipsized `AppCompatTextView`s for title and author. The author uses `Colors.colorTxt2` at 14sp.

Some details matter. Because the root is created outside any parent, it needs explicit `MarginLayoutParams(matchParent, wrapContent)`. Otherwise a RecyclerView or list would give it default wrap params and rows would not span the width. The frame's children get `FrameLayout.LayoutParams` set directly, since they're built through `ankoView` inside a custom frame, and I want the gravity on the badge to be reliable. Keeping the badge hidden by default avoids a flash of an empty tinted circle for items with no type. I also need to check every place that instantiated this class. They must now pass a context, and anything relying on the protected constructor has to change. I should also check that the bind code's Coil `target` points at `imgPic`.

A test should construct the row with a real or Robolectric context and confirm that `rootView` and all four child views exist without throwing. It should check that the picture frame measures 80dp square, that the badge is initially `GONE` and anchored bottom-end, and that the root's layout params are match-parent width. Binding a `Content` with a long title should leave the text on one line with an ellipsis, and the picture width should stay unchanged.